The background activity, the background fragment, the full-screen viewer and their test still cast every findViewById result by hand, as in (ImageButton), (RelativeLayout), (CollageView) and so on. These casts add noise and are now redundant, and the IDE and lint flag them. We want all view lookups to rely on type inference from the assigned variable, while keeping behaviour exactly the same. The goal is cleaner, more readable code that matches current Android conventions.

In BackgroundActivity's setup I look up the ad container, collageView, the select, gallery, save, share and color-back ImageButtons, the background ImageView, the final-image RelativeLayout and the fragment FrameLayout, and I cast each result explicitly. The same habit shows up in BackgroundContainer, where seven ImageButtons come from rootView.findViewById, in FullScreenViewActivity's ViewPager lookup, and in BackgroundActivityTest's button loop. These casts are left over from the time findViewById returned a plain View. Now it is generic, and the target type is inferred from the assignment, so the casts are redundant.

So I drop the casts and leave every assignment as it is. The runtime effect is the same, because a mismatched type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. I don't add null checks or change the lookups in any other way. Behaviour such as passing MainActivity.highResolutionOutput to collageView stays the same. I could leave the casts in and silence the lint warning, but consistency across the files is worth more. This only compiles if the compileSdk and the Activity, View and Fragment bases provide the generic signature, and that is probably already the case given the warnings, but I should check it.

Inference needs a typed target. Every call I'm touching assigns to a declared field or local, so that holds. Any call that is chained directly, like findViewById(...).setOnClickListener, would need care, but none of these are. The existing BackgroundActivityTest already covers the background buttons through clicks, so it acts as the regression check. No new test is needed beyond confirming that it and a build still pass.